The new search page receives a submitted keyword but cannot yet open the search results for it. When a search is submitted on a tablet, the on-screen keyboard stays open and covers the results. Searching should open the result page with the keyword and how it was chosen, for analytics, and on tablets the keyboard should close.

AppSettingsOpener is the central place for launching screens, but it has nothing for search. SearchPageActivity's onNewIntent already calls AppSettingsOpener.openSearchResult with the keyword and a search-type string, so that method has to exist. I give it the same shape as the other openers here. It puts the keyword under com.torlanix.extra.searchWord and the search type under com.torlanix.extra.searchType in a Bundle, then starts SEARCH_RESULT_FRAGMENT through FragmentScreenLauncher. I still need to check that the result fragment reads exactly those keys. The search type is nullable because some entry points may not know how the keyword was chosen.

For tablets I add onTabletSearchSubmit, which hides the soft keyboard through InputMethodManager using the token of the focused view's window. It returns early when the activity is null or nothing has focus, since there is no window token to use then. A test should check the bundle's key names and values, including a null type, and that a null activity or missing focus causes no crash.